In MediaDatabaseContext there is some needless verbosity. buildDbPath declares its path string on one line and assigns it on the next. The database-opening method stores its result in a local variable only to return it. This is part of a small cleanup across related privacy-media classes. Behaviour must stay exactly the same.

In buildDbPath the code declares dbfile, then assigns storageRoot joined with File.separator and the name. After that it appends ".db" if the name does not already end with it. The open method calls SQLiteDatabase.openOrCreateDatabase on getDatabasePath(name) with a null factory, keeps the result in a local called result, and returns it. Neither temporary does anything. Merging the declaration into its first assignment, and returning the call directly, makes both spots read better. The same pattern appears in the fragments' newInstance and item-animator setup, so I'm tidying those in the same pass.

The ".db" suffix check stays as it is. So do the arguments to openOrCreateDatabase, and the comment explaining that mode, factory and error handler are unused. A wider refactor isn't warranted, and nothing about path building or error handling should change. There is no new logic to test. Any existing checks on the database path and on opening the database should still pass.